The Bluetooth page-offload callback binder code uses bare numbers for its transaction codes. The literal 1 appears in the proxy's transact call, in the transaction-name lookup and in onTransact dispatch, and 1598968902 appears with only a comment to explain it. I want these places to refer to named codes so the proxy and stub cannot drift apart and the file reads like its sibling binder interfaces.

Right now IBluetoothPageOffloadCallback hardcodes the method code 1 in three places. One is the proxy's mRemote.transact call for onPageOffloadCallback. Another is getDefaultTransactionName. The third is the onTransact guard that passes anything else to super.onTransact. The interface-descriptor query is matched against the literal 1598968902, with a comment saying what it is. None of this is broken, but each place repeats the magic number independently. If a second method is ever added or the numbering shifts, a missed spot would silently misroute calls. The sibling interfaces (IBluetoothCast, IBluetoothPageOffload, IBluetoothAudioCast) are getting the same treatment, so consistency matters too.

I'll replace each literal with a named transaction constant for onPageOffloadCallback, and use the binder framework's INTERFACE_TRANSACTION for the descriptor query. That makes the comment redundant, so I'll drop it. I still need to confirm that the per-method constant exists on Stub and resolves to 1, or define it there. Behaviour must not change: same wire codes, same fallback to the default impl when transact returns false. A test should check that getDefaultTransactionName still maps 1 to "onPageOffloadCallback" and other codes to null. It should also check that the descriptor query still returns DESCRIPTOR.